The soft-input listener contract, meaning the `SoftInputType` enum and its change callback, is moving to `com.jalvadex.base.ui.dialog` with a clearer callback name, `onSoftInputTypeChanged`. The login screen's keyboard-visibility listener still uses the old `view`-package types. It should use the new contract so the header and buttons keep hiding while the keyboard is up.

Today `LoginViewVisibilityListener` implements `SoftInputTypeChangeListener` from `com.jalvadex.base.ui.view` and reacts in `change(SoftInputType)`. It switches on the type to set views to 0 (VISIBLE) or 8 (GONE), so the header and buttons vanish while the keyboard is shown. The canonical interface is now `SoftInputTypeListener` in the `dialog` package, and `SoftInputType` is imported from there too. The old `view` name survives only as a compatibility subinterface whose default `onSoftInputTypeChanged` forwards to `change`.

I could leave this class on the old interface, since the adapter would keep it compiling. But then login code would depend on a shim meant for outside callers. Instead I switch the imports and the `implements` clause and rename the override to `onSoftInputTypeChanged`. The switch body stays as it is. It is still worth checking that each `SoftInputType` constant the switch names exists in the `dialog` enum. I also need to confirm that wherever the listener is registered, the parameter type accepts `SoftInputTypeListener`. A test should fire both keyboard states through `onSoftInputTypeChanged` and assert that the header and buttons toggle between VISIBLE and GONE.